The communication channel class has accumulated small readability problems that make it harder to maintain. The not-connected path returns a bare -2 with a comment explaining that it means the send-error code. A local receive result is named `ret2`. A frame-length counter uses a capitalised name, unlike the other locals. One event handler rebuilds a receive object it already seems to have. The receive logging creates a fresh date formatter every time. A timestamp variable is set and never used. Please tidy these up without changing what the channel sends, receives or returns.

When the channel is not connected, the send-and-receive path returns `new MessageRecv(null, -2)`. A comment says -2 equals `CommError.SENDERROR`. That comment is the only thing tying the number to the enum. If the enum's numeric value ever moves, the literal silently drifts. I'll return `CommError.SENDERROR.toInt()` instead, so the enum is the single source of truth and the comment only needs to say that nothing is written. Before relying on this, I need to confirm that `toInt()` really yields -2 for `SENDERROR`, so callers comparing against the code see the same value as before.

At the end of the same method, the result object is called `ret2`. It sits next to an int named `ret` that holds the raw return code. That pairing is confusing, especially in the cancel check that calls `Controler.ResetPos()`. Renaming it to `recv` reads more clearly. The log text, the `CommEnum.COMMRET.CANCEL` comparison and the returned object stay exactly as they are.

In the receive runnable, `NeedRead` is a plain local int, but its capitalised name suggests a type or constant. Every other local there is lower camel case. I'll rename it to `needRead` everywhere it appears: the reset after 'M' 'F', the BCD length computation, the bounds check (`<= 4` or greater than `linebuflen`), the read size `needRead - readIndex`, the completion test and the final reset. The Javadoc above the runnable and the inline comment about non-BCD lengths also name it, so they change too. This rename is purely local, so nothing outside the runnable can be affected.

The `0x9015` case in the message handler assigns `recv = new MessageRecv(data, readIndex)` before reading the two type bytes. I'll drop that reassignment, but only after checking that `recv` is already built from the same `data` and `readIndex` before the switch. I also have to confirm that nothing between that construction and this case has already read bytes from it. If earlier code does advance the read position, the two `readByte()` calls would pick up different bytes, and the removal would be wrong. This is the one spot where I need to read the surrounding code closely, not just trust the pattern.

In the send path's logging block, a new `SimpleDateFormat("HH:mm:ss")` is created on each receive just to stamp a trace line. An existing `simpleDateFormat` in the class can be reused. I need to check that its pattern is also "HH:mm:ss", so the log output doesn't change. I also want to look at whether that formatter is shared with other threads, such as the receive runnable. `SimpleDateFormat` instances aren't meant to be used concurrently, and then keeping a local copy would be the better choice. In the later send routine, `ltime` is assigned and never read; only `lastwritetime` drives the ten-second loop. I'll remove it after confirming nothing further down in that method uses it. The `ltime` used for the throughput log is a separate variable in the earlier method and stays.

None of this should change behaviour, so tests should pin the current results. The not-connected call should still return a result whose code equals `CommError.SENDERROR.toInt()` and -2. A cancelled exchange should still call `ResetPos`. A `0x9015` frame should still deliver the same mtype and ctype to `waitEvnet.onEvent`. Frames with non-BCD lengths, lengths of 4 or less, or lengths above the buffer size should still be rejected. Frames split across several reads should still be put back together.